EventBus signals such as "the account needs a fresh login", "the user logged out" and "a WiFi was bound" are posted as model classes like ModelHolder.Group, Item and Record. Their names say nothing about their meaning. Posters and subscribers should use event types whose names state what happened, so the flow is readable and harder to wire wrongly.

When a login is required, LoginManager updates the state and fails the pending requests. It then posts a new ModelHolder.Group on the default EventBus. MainActivity subscribes to that type in onAccountException and relaunches the main screen. Nothing about Group signals "account exception", and the same holder also supplies Item for logout and Record for a bound WiFi. A reader has to trace subscribers to learn what each post means. I could add comments at every post site, but that keeps the misleading type as the routing key. EventBus dispatches by class, so a plain empty class per event gives the clearest contract: AccountExceptionEvent, LogoutEvent and WifiBindSuccessEvent.

Here I only swap the import and the posted type. Posters and subscribers must switch together, or EventBus delivers to no one. That covers MainActivity, MineFragment, BoundedWiFiActivity, WifiBindDialogView and the bind-step runnable, and WifiBindDialogView's Wrapper.Payload gets the same treatment. I still need to check for any other subscriber to ModelHolder.Group. Tests should pin this down: one counts AccountExceptionEvent posts from the API calls, and one posts it and expects MainActivity to log out.